LoginAuthActivity is cluttered with small lint warnings that make real issues harder to spot. A local variable uses the "m" member prefix even though it is not a field. Two log statements call toString() or String.valueOf() on values that string concatenation already handles. A findViewById result carries a cast that is no longer required. The shared preferences are opened with the bare literal 0, and a comment exists only to explain that this means private mode. Clear these warnings without changing runtime behavior, so the class reads cleanly and passes static analysis.

The class has a few spots that static analysis flags, and none of them changes behavior. In getTask the local holding the chosen AbstractGetNameTask is named mTask. It is assigned in each case of the switch on requestType, with GetNameInBackground as the default, and then returned. The "m" prefix marks member fields elsewhere in this class (mEmail, mOut), so using it on a local is misleading. I will rename it to task in every branch and in the return, and the switch logic stays as it is.

In getUsername the log line calls mEmail.toString() inside a concatenation. That call is redundant. It also differs slightly from plain concatenation: if mEmail were ever null, the explicit call would throw, while concatenation prints "null". That path sits in the else branch of a check I would still want to confirm covers null. Dropping the call can only make the log line more tolerant, which is fine. The same goes for String.valueOf(requestCode) in onActivityResult, since concatenation formats an int the same way.

In onCreate, findViewById is generic on current SDKs, so the (TextView) cast on mOut is unnecessary. This probably depends on the project's compile SDK being recent enough for the generic signature, so I should check the build config before removing it. In saveUsername, getSharedPreferences("userInfo", 0) uses a magic number with a comment that translates it. MODE_PRIVATE is the named constant for 0 and is inherited from Context, so passing it directly keeps the same file and mode. The comment can then drop the "Mode 0" explanation but keep the notes about the "gps_user" key, the "userInfo" file, and toast-and-log failure handling.

Nothing outside this file needs to change. There is no new behavior to test. The checks are that the project compiles without the cast, and that a quick run still shows the message view, logs the request code, and writes "gps_user" to the same preferences file as before.